Sprites get hurt in the wrong place. Whether a sprite is hit is decided by its attack box, not its hurt box. So attacks can land far from where the sprite actually stands, and miss it where it does stand. A hit should count only when something overlaps the sprite's own hurt box while that box is active.

Right now Sprite.hitsHurt passes attackLeft, attackTop, attackRight and attackBottom to GameUtil.rectsOverlap, together with the incoming rectangle, and then requires hurtActive. The hurt fields are never read in that check, even though the method is named for them and gated on hurtActive. It looks like a copy-and-paste slip from the attack-side check. The fix is to feed hurtLeft, hurtTop, hurtRight and hurtBottom into the same rectsOverlap call and keep the hurtActive condition. The method's signature stays the same, so callers don't change. I should still look at whether any caller was compensating for the wrong box.

The test in EngineTest should make the two boxes clearly disjoint. I'll put the hurt box at 100,100 to 140,190 and an attack box in the corner near the origin. A rectangle at 130,150 to 160,170 overlaps only the hurt box and must report a hit. A rectangle at 5,5 to 20,20 lies inside the attack box and must not. With hurtActive set to true, the test checks which box is used, not the activity gate.